The rectangle type used for bounds across the PDF graphics, annotation and field code has an unreadable name (sprAEC), which makes signatures like PdfShapeWidget's bounds accessor hard to understand. It should carry a descriptive rectangle name everywhere it appears, and public behaviour must not change.

Today PdfShapeWidget declares the abstract bounds accessor spr___72 as returning sprAEC, and its private getBoundsValue hands that value back. The public getBounds turns it into a Rectangle2D through the static sprAEC.spr___69. The name tells a reader nothing, although the type is plainly a float rectangle. The same type shows up in PdfRadialGradientBrush, PdfTextLayout, PdfSignatureField and PdfAnnotation, where it converts from Rectangle2D via spr__ and back via spr___69. So I want a clean rename of the class rather than a wrapper or an alias kept next to the old one, because keeping both names would leave two spellings of one type.

In this file that means changing the import, the return types of getBoundsValue and spr___72, and the static call inside getBounds. Every subclass that overrides spr___72 also has to change its return type, or it will stop compiling. Those subclasses probably live in other files and still need a look. The related renaming of sprDmA to DictionarySaveEventArgs in the signature code follows the same pattern. Nothing here changes behaviour, so a full build plus the existing getBounds round-trip checks are what should pin this down.